The library jobs test ends the program through a private helper that uses reflection to reach the App harness's private input writer and process. This ties the test to App's internals, and it breaks whenever those fields are renamed or changed. App should offer a supported way to send a final command that ends the program and then wait for the program to exit, so tests no longer reach into private fields.

Today LibraryJobsTest has a helper named last. It looks up App's private fields "input" and "process" through reflection and makes them accessible. It writes the command plus a newline to the Writer and flushes it. It then asserts that the Process ends within 30 seconds. App already has quit(), which closes the input and fails with "the program did not quit" if the process has not ended within 30 seconds. The only thing quit() can't do is send a command first. That gap is why the reflection exists.

I'll add an overload quit(String command) in App. It writes the command and a newline when the command is non-null, then closes the input and waits as before. The existing quit() will delegate with null, so its behavior stays the same. Closing the input flushes the written command, so no separate flush is needed. Closing is also harmless when the command has already ended the program, though I should check that close doesn't throw if the pipe is already gone. I chose this over exposing the fields or a getter because it keeps App's streams private and puts the wait logic in one place. The test then calls app.quit("click quitItem") and app.quit("close selrorexWindow"). The Writer, Field and TimeUnit imports go away. The test should still confirm that each command ends the program and that the preferences persist across the restarts.